When a user in a time zone behind UTC, such as New York, books a courier shipment and picks a date in the date picker, the tracked booking shows the day before the one they picked. The booking date should always be the calendar day the user chose, in dd-MM-yyyy form, whatever the device's time zone. As things stand, users in the Americas see and book the wrong date.

The date picker returns the chosen day as epoch millis at UTC midnight. convertMillisToDate formats those millis with a SimpleDateFormat built from Locale.getDefault(), and that formatter uses the default time zone. In a zone behind UTC, UTC midnight falls on the previous evening, so the string comes out one day early. Zones ahead of UTC happen to work. I will set the formatter's timeZone to UTC so the millis read back as the same calendar day they encode. I am not adjusting the millis by the zone offset. That approach breaks across daylight-saving changes, and the picker's value is already defined as UTC.

The existing activity test runs in the host's default zone, so it hits the bug only when the host's zone is behind UTC. In aBookingIsTrackedWithItsBookingDateAsDayMonthYear I will set the default zone to America/New_York before filling the estimate, so the booked date has to match the day picked. Because TimeZone.setDefault is global to the JVM, I will save the original zone in a field and restore it in an @After method. Otherwise it would leak into other tests. The formatter argument comes from an unclear-looking LiveLiterals accessor, and I will leave it untouched.